When the network drops while paying for a special release order, the publish request fails and the page says nothing. The user has entered the pay password, the pay dialog has done its job, and then nothing happens: no order, no message. The user cannot tell whether the order went through or whether to retry. A failed publish request should tell the user "网络异常，请稍后再试", and the page's result listener should also be told that the request failed. A test should cover the case where the server goes away mid-payment.

In SpecialGamePresenters the subscriber for this request passes only non-empty onNext responses to resultListener.complete, and its onError body is empty. The comment there even says errors and completion do nothing. So when the release request that follows the pay-password check fails, the error is swallowed and the activity never learns of it. The fix goes in onError. It shows the network toast through ToastUtils.showShort and calls resultListener.error with an ObsResultBean carrying the action, so the listener can react too. The stale comment needs updating. Putting the toast in the presenter means every caller of this path gets it without each activity duplicating the message. I should check how the listeners' error handlers behave, since they may now run where they never did before.

For the test, fillAndPublish in SpecialReleaseActivityTest fills the form, pays, and pumps the main looper all in one step. I need to pay without pumping, so I'll split the checkbox-and-keypad part into its own pay helper. fillAndPublish keeps its behaviour by calling pay and then pumping.

The new test opens a package, submits, and pays. It then waits briefly so the password-check reply has arrived before it is handled, stops the server, and pumps. The release request sent next then fails, and the test asserts that the latest toast is exactly "网络异常，请稍后再试". The sleep is timing-dependent. If the server stops too early, the password check itself fails instead, so the assertion targets the toast text rather than which request failed.